Firing a shot spawns a shell casing, a bullet impact and a muzzle-flash light, but none of these entity types has a client renderer. The client probably cannot draw a frame while one is nearby. Shots should leave these entities in the world without breaking rendering.

The client setup in ClientEvents registers renderers for the corpse, the C130 and the air drop, but not for SHELL_CASING, BULLET_IMPACT or MUZZLE_FLASH_LIGHT. The entity render dispatcher probably looks up a renderer for every entity it draws. So once a shot spawns these on the server and they reach the client, the frame probably fails. These entities seem to exist to carry an effect rather than to show a model of their own. Writing a dedicated renderer for each is more work than the need calls for. Registering the stock NoopRenderer for all three fills the gap, and real visuals can come later if they are wanted.

The test should reproduce the real path, not call a renderer by hand the way the block entity test does. It creates each of the three types in the host player's server level, one block beside the player so they fall inside the rendered area. Then it ticks once so a frame draws the client copies. Finally it checks that each entity is present in the client level by id. That confirms all three synced to the client level.